Removing a context from a ContextStore leaves its key behind in the store's tracked set of context keys, so a removed context can still show up when those keys are listed. Also, the static prefix cache shared by every store is a plain HashMap and can be corrupted when several threads build keys at once.

Right now removeContext only calls this.remove on the prefixed key. The contextKeys set, which probably records every context that was added, is never updated. Anything that walks contextKeys will therefore still see the removed entry. The fix is to drop toContextKey(key) from contextKeys in the same call. If the key was never added, Set.remove simply does nothing, so no extra guard is needed.

The second issue is PREFIX_CACHE in PrefixedKeyCache. It is static and shared by all ContextStore instances, and it probably gets written lazily as keys are prefixed. Concurrent writes to a HashMap can lose entries or damage its internal structure. I'd rather switch it to a ConcurrentHashMap than wrap it in synchronized. The cached value is just "ctx-" plus the key, so if two threads compute it at the same time they get the same string and the duplicate work is harmless. I still need to check whether any caller can pass a null key, because ConcurrentHashMap rejects null keys and values. TypedGson's CLASS_CACHE has the same problem and gets the same treatment.

Tests should cover two things. First, add a context, remove it, and assert that the key no longer appears among the tracked context keys. Second, call toContextKey from many threads at once and assert that every result equals the prefixed key.